The push-notification service no longer fits the code around it. The avatar loader's listener now reports results as onLoadSuccess (and, probably, onLoadFailed), but the service still overrides older callback names. It also calls notification-builder methods with unclear one-letter names and uses a splash-screen helper name that probably no longer exists. As a result, the module does not build. Callers also expect to read the stored FCM token with getToken() and start the token fetch with initialize(). The service should build, keep its current behaviour, and show notifications that close when tapped.

Today the companion object exposes getStoredToken(), which reads "TokenFCM" from KeyValueStore with an empty default, and fetchToken(), which asks FirebaseMessaging for the token and passes the task to handleTokenTask. The shared loadBitmap helper now calls listener.onLoadSuccess(resource), so the AvatarLoadListener that loadImageAndNotify builds no longer matches when it overrides onSuccess and onFailure. The failure side is probably onLoadFailed, and I need to check that against the interface. The notification builder chains .D("") and .k(true). Those names are unclear and are not readable builder methods. From where they sit, they mean an empty sub text and auto-cancel, so I'll use setSubText("") and setAutoCancel(true).

I'm renaming the token functions to getToken and initialize rather than adding aliases. Keeping both names would leave two ways to do the same thing, and callers already want the new names. Every caller of getStoredToken and fetchToken has to move, and I still need to find them across the project. The doc comment on the token getter has to name initialize. The fallback to StartActivity.createPendingIntent becomes createLaunchIntent. I still need to confirm StartActivity defines that function with a (Context, String?) signature that returns a PendingIntent, because its other edits don't show it.

Behaviour should not change. A URL still opens through ACTION_VIEW. An empty json still becomes null for the launch intent. If the image fails to load, the notification is still shown with a null bitmap, and both callbacks still wrap showNotification in try/catch. The "default" sound rule stays as it is. Tests should check the following: the module compiles; getToken returns "" until a token is stored; a non-empty token from the task is stored; the built notification has FLAG_AUTO_CANCEL set; and both image callbacks produce a notification.